When a command result carries a message key that is not in the resource bundle, the handler fails with an exception instead of printing anything, so the user sees a crash rather than the outcome. It should still log the unknown key and show a readable message.

Right now the message text is taken with bundle.getString(thisResult.getMsgKey()), and the code then checks for null to report "Unknown key". But ResourceBundle.getString never returns null for a missing key; it throws MissingResourceException. So the null branch can never run, and a missing key breaks the whole output. Even if the branch did run, msgText would stay null and the formatting below would fail. I'll check bundle.containsKey first and call getString only when the key exists. This is better than catching the exception, because it keeps the existing null check meaningful. When the key is missing, I'll still print the "Unknown key" line to stderr, then use the key itself as msgText. The user then gets a line naming the key instead of a failure.

CopysetHandler has its own copy of this lookup on its messages bundle, with the same flaw, so it needs the identical fix. A key string used as a pattern will probably pass through the formatter unchanged, though a key containing quotes or braces would need a look. A test should give a result whose key is absent from the bundle. It should pin down that no exception escapes, that the output contains the key text, and that known keys still format as before.